The meeting-invite loader for the received-video-call screen depends on unclear response accessors (`b()`, `a.f`, `b`) and a catch type named `m_2`. This makes it hard to read and keeps it out of step with the other network callers. It should use the standard Retrofit response and HTTP-error API, and its behaviour should stay the same.

Right now `GetMeetingInfoCoroutine` awaits `getMeetingInvite` and continues only when `response.b()` is true and `response.a.f` is 200. It then requires `response.b` to be non-null before it goes on to the activity. If the fragment is detached it returns early and does no status check. Failures caught as `m_2` are turned into a string and lead to `checkVideoConferenceStatus()`. Judging from the guard semantics, these names probably correspond to `isSuccessful`, `code()` and `body()` on a Retrofit `Response`, and `m_2` probably corresponds to `HttpException`. The sibling callers (`QrClickListener`, the reaction poster, `fetchContacts`, `GetAllEnabledContactsCoroutine`) are being moved to the same names, so this file should follow.

I keep the same double check, success plus an explicit 200, and the separate body null check, so the control flow does not change. I only swap the accessor names and the catch type. A test should confirm three things: a 200 with a non-null body reaches the activity path, a 200 with a null body just returns, and an `HttpException` triggers `checkVideoConferenceStatus()`. The remaining imports also still need a check to confirm they resolve.